The dialog and fragment base classes are moving from getter methods to overridable properties for the view model and the binding inflater. LibraryUpdateFragment still overrides the old getViewModel and getBindingInflater methods, so it no longer matches its base class. It needs to conform so the module keeps compiling and the base class can keep reaching the fragment's view model and binding.

Right now LibraryUpdateFragment keeps a private viewModel backed by viewModels() and returns it from getViewModel() as a BaseViewModel. It supplies FragmentUpdateBinding::inflate through getBindingInflater(). Other fragments such as BackToHourFragment, SettingsSessionsFragment and OnlyMailFragment are being switched to property overrides, so the base contract now probably exposes viewModel and bindingInflater as properties. The old method overrides would then have nothing to override.

I'll turn the private field itself into the override, as `public override val viewModel: LibraryUpdateViewModel by viewModels()`. That drops the redundant getter and keeps the narrower LibraryUpdateViewModel type. I make it public rather than keeping it private because an override can't reduce visibility. bindingInflater becomes an overriding val initialised with the inflate reference, which is the same shape ProfileFragment uses. handleEvents and getDialogType stay as they are. The main thing to check is the build: the fragment compiles against the new base. A quick check would confirm the dialog still inflates and observes its view model.